The private vertex-count guard in OutlineDataSet is misspelled as "requireProepr…", and the ray-casting point-in-polygon checks in Intersector keep their parity flag in a variable called isMan. Both names are confusing to read and search for. Give them clear names without changing any behaviour.

In OutlineDataSet, a private top-level helper throws IllegalArgumentException when the last index of a vertex list goes past INDEX_MAX_VALUE. Two places call it: the init block, and the merge path, which rechecks the flattened list because merged sets can exceed the 16-bit limit even when each set fits on its own. Its name has a transposed typo. I am renaming it to requireProperVerticesCount. The function is private to the file, so those two call sites are the only ones that need updating. The check and the message stay exactly as they are.

The same cleanup reaches Intersector. Both isPointInPolygon overloads flip a boolean on each edge crossing under the even-odd rule, and isInside says what that flag means. These are pure renames, so no new test is needed. The existing tests for the limit and for polygon containment should keep passing unchanged.